The status helpers in the playlist manager (isLoading, isExpanding, isSaving) are padded with temporary variables that only hold a value to be returned. They should be simplified to return their checks directly, with no change in what they report, so the code is easier to read.

Today isLoading and isSaving fetch the status through getStatus, store a boolean in a local result, and then return it. isExpanding does the same, with both a status local and a result local. None of these locals adds meaning. isLoading is true for LOADING or EXPANDING, isSaving is true for SAVING or EXPANDING, and isExpanding is true only for EXPANDING. That logic must stay exactly as it is. The only goal is to drop the indirection.

In isLoading and isSaving I keep the status local, because getStatus should be called once and both sides of the OR compare against it. In isExpanding there is only one comparison, so I can compare getStatus(wrapper) inline. The same kind of cleanup of redundant locals is going into the sibling playlist manager classes. There is no behavior to test beyond what already exists, but a check that maps each PlaylistStatus value to the three predicates would confirm nothing shifted, especially that EXPANDING still counts as both loading and saving.